Wearable payloads are built and dispatched using bare numeric command types such as 1, 11, 21, 31, 2101 and 3101, scattered across the receiver, service, managers and UI. Their meaning is unclear and they drift easily. They should come from one shared, named definition so the watch and phone stay consistent.

In PassiveDataReceiver, the coroutine launched on Dispatchers.IO builds its Payload with the literal 3101 and the command "passive_data". It reuses that one payload for each data point. The same literal appears in PassiveService. WearableProtocolService's `when` on commandType matches 1, 11, 21, 31 and 3101. Both 31 and 3101 route to onData, and any other type is ignored. Nothing in these files says what the numbers mean. A typo would compile fine and the message would just be silently dropped.

I'll refer to named values in the shared library's Constants.Wearable object. That object is probably where the phone side should look too. I'm using it instead of local constants per file. Here 3101 becomes RESPONSE_DATA, with matching names for 1, 11, 21, 31 and 2101. Every call site needs the import. The numeric values must not change, or the peer app stops recognizing messages. A test should assert each constant's value and that the protocol dispatch still routes RESPONSE_DATA to onData.